In our Robolectric app tests, every screen a test opens is left running after the test ends. Any timers those screens keep running carry on past the test, unlike a real user leaving the screen. Tests should end with their screens left, so stray timers stop and don't disturb later tests or keep work going after the server is stopped.

Today the start helper builds the activity with Robolectric.buildActivity, calls setup(), and hands back only the activity from get(). The controller is dropped, so nothing can move the activity on in its lifecycle later. The stopServer method in the @After hook only stops the ForumServer. Screens that start timers when they come to the front probably stop them in onPause, but since no test ever pauses them, those timers stay live past the test and may fire against a stopped server.

I'll keep each controller in a static list as start creates it. In the @After method I'll pause every one and clear the list before server.stop(), so the timers stop while the server is still up. The list has to be static because start is static. Clearing it matters, or the next test would pause stale controllers again. Pausing matches "the user leaves the screen"; destroying would be more than needed. The start(Class) overload probably goes through the same helper, which still needs a check. A test should show that a started screen's timer no longer fires after teardown.